Product cards in the horizontal product widget give no sign that their data is being refreshed, for example after a cart change, so users can act on stale cards. The cards should show a dimmed state while a refresh is underway, matching the other product lists.

ProductWidgetAdapter's onBindViewHolder sizes each card, sets the product, image, name and price, and never changes the card's alpha. One way to redraw is setProducts, which calls notifyDataSetChanged; reload in the list views also calls notifyDataSetChanged on their adapter. The list views (HorizontalRecyclerView, the new ProductGridView) now dim themselves through setLoading and undim in reload. Cards that this adapter feeds into some other container probably need the same cue, so I'm keeping a loading flag in the adapter and applying alpha per card at bind time.

I'm deliberately not calling notifyDataSetChanged inside setLoading. The dim only appears on the next bind, and it is cleared on the bind after loading turns off. Callers are expected to trigger that bind, for example through setProducts, and I'm documenting this in the KDoc. One edge case needs care: alpha has to be set on every bind, to 0.5f or 1f, because recycled views would otherwise keep a stale alpha. A test should bind while loading and check for 0.5, then clear the flag, bind again and check for 1.